Today only sales documents can be voided, under permission 130, or 131 when the document is from today. Purchase orders, quote requests and work orders cannot be voided, and they have their own permissions. Voiding also leaves the document's payment active and its balance unchanged, so the accounts stop agreeing. A payment that belongs only to the voided document should be voided with it. A payment that also covers other documents should block the void. Users also need to record an unused number of one of these types as void, but never a number that already exists.

Today `voidDocument` runs inside a transaction. It looks up the document by number, type and `Math.max(idProveedor,0)`, and rejects it if it does not exist or is already voided. It then checks for permission 130, or 131 together with today's date. If that passes it sets `Nula=1` and deletes the document's `MovimientoStock` rows. Three things are wired in: the permission numbers, the supplier filter and the sales-only assumption. It never looks at `Pago`, `PagoDocumento` or `Saldo`. Voiding a paid document therefore leaves a live payment pointing at a dead document, and the balance still reads as paid.

The purchase-order, quote-request and work-order screens need the same operation with different permissions. Purchase orders use 1150 or 1151, or 1152 if from today. Quote requests use 5700, or 5701 if from today. Copying the method for each type would triplicate the transaction handling and the checks. Instead I pull the body into a static `anular` that takes the number, type and supplier, plus one "of the day" permission and a varargs list of unconditional permissions. The existing `voidDocument` keeps its signature and delegates with 131 and 130, so sales callers do not change. For the new callers the supplier is not known, so I let -1 mean "any supplier" through `(IdProveedor=? OR ?=-1)`. I widen the number to `long` so the service layer can pass its own numbers.

Payments are the subtle part. I add `getIdPago`, which joins `Pago` to `PagoDocumento` for active payments on the document and counts every document each payment covers. It returns -1 when there is no payment. It returns `Payment.SHARED_PAYMENT` when more than one payment row comes back or the payment covers more than one document, and the payment id otherwise. In the void, a shared payment throws a message naming the document. A sole payment gets `Nulo=1` and a `FechaNulo` built from today's date followed by "000000", with the user's nick in `UsuarioNulo`. The document then gets `Nula=1, Saldo=Total`. I refuse the shared case rather than partially unwinding it, because splitting a payment's amounts is a decision for the user, not for the void. The sales path now picks up the same payment and balance handling. That is a deliberate widening, but the sales callers probably deserve a look for anything that assumed the payment survived.

Registering an unused number as void is a separate small operation, `registrarNulo`. It refuses if any document of that number and type already exists, telling the user to void it from the document itself. Otherwise it inserts a bare `Documento` row with `Nula=1`, the given date, and `Compra=1` only for purchase orders. It uses the same transaction, `Aut.verificar` and error-wrapping shape as the void.

Outside this file, the service needs thin entry points: a void and a register-void for documents generally, the same pair for quote requests, a register for work orders, and a payment-id lookup. It also needs a lookup that returns the order with its paid amount, so the screens can show it before voiding. These will import `DocumentTypes`, `PurchaseOrder` and `SolicitudCotizacion`, and use `SHARED_PAYMENT` from `Payment`.

The test should seed two purchase orders and a single payment imputed to both. It should check that the shared marker comes back and that the void is refused. After removing one imputation, the payment id should be the real one. A user without permission should be refused. An authorised void should flag the document and free the payment, so the lookup then returns -1. A second void should fail as already voided. Registering an existing number should fail, and a fresh work-order number should come back voided.